Under the ecustcxcy (WISDOM3) tenant, students get the WISDOM4 student home, menus and "mine" screen. They never see this tenant's own student home, so 任务招募 and 团队招募 cannot be reached. Students of this tenant should land on its own home page after logging in, with the tenant's menu entries, and should get its own "mine" page. Teachers should keep the WISDOM4 teacher menu (双创项目, 咨询, 约谈) they have today. It should also be possible to start the app under a chosen tenant with `-Dtenant=ecustcxcy`, to see this in practice.

Today EcustcxcyTenant only extends Wisdom4Tenant and overrides naming methods such as getTenantSplashTitleName. It inherits the home menu list, the home fragment and the "mine" fragment unchanged, so a student under ecustcxcy sees whatever WISDOM4 gives a student. The tenant menu test documents exactly that. Its class comment says the only extra entries across tenants are the WISDOM4 teacher's 双创项目, 咨询 and 约谈, and that the subclasses, including ecustcxcy, simply keep them.

The fix belongs in EcustcxcyTenant, so the other Wisdom4 subclasses are untouched. For getHomeItemMenuList I check the current user from UserManager. If that user's dynamic role type equals RoleTypeEnum.Teacher's value, I defer to super, which keeps the teacher entries. Otherwise I return HomeItemItemMenu2Enum.getDefaultEnumValues(), which I expect to hold the recruiting entries; the test will check that. A null user, for example before login, falls to the student branch, which seems the sensible default.

For the fragments I could return HomeFragment and MyFragment unconditionally, but that would override whatever super picks for teachers; DefaultTeacherHomeFragment is probably one such pick. So I only remap the defaults. getHomeFragmentClass turns DefaultHomeFragment into HomeFragment and passes any other class through, and getMyFragmentClass does the same with DefaultMyFragment and MyFragment. getHomeFragment must agree with getHomeFragmentClass: it builds a new HomeFragment when the class resolves to HomeFragment and otherwise defers to super. If it did not, a main screen that checks the class and instantiates separately could disagree with itself. I still need to confirm that HomeFragment and MyFragment behave correctly when hosted by the current main screen.

StartApp gains an optional system property `tenant`. When it is set, AppHost.useTenant is called before launch, and the run comment documents `[-Dtenant=ecustcxcy]`, so the student flow can be looked at by hand.

The test has to go through the real login path, not a pre-seeded session, because the menu choice depends on the logged-in user's role. It sets the tenant to ecustcxcy, launches LoginActivity, fills phoneNumber and user_pwd with the seeded student 13800000001 / 123456, clicks user_login_bt and waits for MainTabActivity. It then asserts that the content fragment is a HomeFragment. Tapping 任务招募 must open TaskRecruitActivity containing 社团海报设计, and 团队招募 must open TeamRecruitActivity containing 智能垃圾分类. Those texts must exist in the server replacement's seed data, which I still need to check. Finally, clicking main_tab_my must show a MyFragment. The existing WISDOM4 teacher test stays as the guard that teachers keep their menu. The class comment is updated to name both cases.